The popup menu adapter's row holder type is still called MenuItemViewHolder. The rest of the project is moving to a consistent holder naming scheme. This adapter should follow it, so that holders are easy to find and the code reads the same everywhere. Row behaviour must not change.

Today getView in PhoneMenuAdapter creates a MenuItemViewHolder only when convertView is null. It passes the adapter into the holder, inflates item_menu_popup_title, looks up tv_menu_popup_title into labelText and stores the holder as the view's tag. When a row is recycled, it casts the tag back to MenuItemViewHolder. The holder class is being renamed to ItemHolder, in line with other holder renames such as BubbleViewHolder becoming HotWidgetHolder. So I only need to change the declared type, the constructor call and the cast.

I am deliberately not reworking the view-holder pattern itself. Inflating with a null parent and passing the adapter into the holder are worth another look, but not in a rename. The recycled path depends on the tag's type matching what gets set, so the cast must follow the declaration. Any other place that builds or casts MenuItemViewHolder still needs checking. A test should confirm that a recycled row still shows String.valueOf(getItem(position)) as its label.